BillingTest still calls the shared test helpers by their old names: registering an account, opening a signed-in home screen, and posting a form to a server endpoint. The helpers in the common test base are probably now called signUp, signedInHome and postForm, so this class likely no longer compiles and its billing scenarios do not run. Those scenarios cover the contact limit, the premium payment page and the job-post packs, and they should build and run again against the current helpers, with each test exercising the same flow as before.

BillingTest extends AppTestBase and leans on its helpers throughout. The contact-limit test registers a recruiter with register("recruiter", "boss@example.com") and then opens home(MainActivity.class, "candidate"). Later it opens home(MainRecruiter.class, "recruiter"). The job-post test wraps home(MainRecruiter.class, "recruiter") in tab(...) and seeds a posting with send("postjobs.php", ...). These are the only calls to the renamed helpers in this class. Everything else stays as it is: searchAndOpen, openFirst, open, tab, settle and payOpensTheBrowser, along with the assertions on the browser intent, MainRecruiter.premium and the toast text.

I think the base class now exposes signUp, signedInHome and postForm. The new names are clearer. signedInHome says the screen opens for a user who is already logged in. postForm says the request is a form post, not a generic send. I still need to confirm these exist in AppTestBase with the same parameter order: role then email, activity class then role, and endpoint then body. The old call sites pass exactly those arguments, so the fix is a rename at each use. I'm not adding local wrappers under the old names. That would keep two vocabularies alive and hide the drift the rename was meant to remove.

There's little to decide beyond that. The arguments stay the same: "boss@example.com", the role strings, and the exact form body built from MainRecruiter.uId. Changing them would change what the tests check. The real test is that the class compiles and both tests run through their existing assertions unchanged. That covers the ACTION_VIEW intent and its payment data string, the "0" premium value after the recruiter hits the limit, and the job list filling before the "No More Data Available" toast. I should also search other test classes for leftover calls to the old names, since they may need the same treatment.